A navigation sent through the favorites LiveData can fire again after the screen stops observing and later comes back, for example after rotation or returning from the background. Each navigation should reach LiveData observers only once, so the user is not sent somewhere twice.

Today favoritesNavigationLiveData maps every emission of _favoritesNavigationFlow to a fresh SingleLiveDataValue and then calls asLiveData. When the LiveData goes inactive long enough for asLiveData to cancel its collection, becoming active again restarts the collection. The shared flow probably replays its last SingleEvent to that new collector. The map then wraps the same event in a brand-new SingleLiveDataValue, so its consumed state is reset and the observer handles an old navigation again. I can't lean on the SingleEvent's own consumed flag, because the flow collectors share that event and read it with peekContent.

My fix is to remember the last source event together with the wrapper made for it. When the same SingleEvent instance comes through again, checked by identity with ===, I reuse that wrapper. Any other event gets a new wrapper, and that becomes the cached pair. Only the most recent pair is kept, which should be enough if the replay holds only the latest value. A test should emit one navigation, observe it and consume it, then drop all observers past the asLiveData timeout and observe again. It should check that nothing is handled the second time, and that a new emission after that still arrives.